The services map and the all-services map each carry their own copy of the code that centers the camera on the user's saved state. These copies can drift apart. Both screens should center on the saved state in exactly the same way, with behavior kept the same.

Today moveCameraToState in ServicesMapFragment clears the map, sets loaded, then creates a Geocoder and looks up the saved "state" preference on a new thread. It asks for at most one result and, when there is a match, posts a camera move at zoom 7 back through mapView. AllServicesFragment repeats almost the same block inline when dataLoaded is true, under different variable names. Its comments state the same rules: no match leaves the camera where it is, and IOExceptions are only logged.

I'll move the geocoding into a package-visible static method on ServicesMapFragment. It takes the Context, MapView, GoogleMap and PreferencesHelper, so it depends on no fragment instance state and the other fragment can call it directly. The clear-and-loaded steps stay in moveCameraToState because they only belong to that screen. AllServicesFragment then calls the shared method and no longer needs its Geocoder, Address, CameraUpdateFactory and IOException imports. Its markers must still not wait for the lookup. A test should check that a match gives a zoom-7 camera move on the UI thread, and that an empty result or an IOException leaves the camera alone.